The grid test for FBMapGroup.Getpoint checks cell 8 by turning its result back into a screen point through the same projection that produced it. That only proves the projection agrees with itself, not that Getpoint lands on the right spot. The test also checks the projection's top-left corner, which is library behaviour rather than ours. Cell 8 should be checked against fixed, independently known coordinates.

Right now the test takes Getpoint(8, projection, 1080, 1920), feeds it to projection.toScreenLocation, and expects Point(810, 1600). It then calls fromScreenLocation on Point(0, 0) and checks the longitude against a zoom-14 pixel formula and that the latitude is north of 45.5. If Getpoint is built on fromScreenLocation, which is probably the case, then the first assertion is circular: any pixel that round-trips cleanly passes. The top-left check tests the projection, not our grid. The first assertion also depends on android.graphics.Point equality behaving well under the test runtime, which I would rather not rely on.

Instead I will assert the LatLng of cell 8 directly. Cell 8 is pixel (810, 1600), which is 270 px east and 640 px south of the 540×960 centre at zoom 14. The longitude offset is 270 × 360 / (256 × 2^14), which gives 9.223174. The latitude comes out at 45.461485 because of the Mercator scaling. A tolerance of 1e-6 keeps the check tight without making it depend on rounding. After that, the Point import is no longer needed. The centre cell 4 check and the out-of-range cell 9 check stay as they are.